VerifyOtpViewModel takes its dispatcherProvider as a CampaignMarshaller, which is the wrong dependency type for a coroutine dispatcher source. Its reset() also overrides a base method and chains to it. The view model should take the proper dispatcher provider, and reset should only clear its own OTP state.

Today the constructor parameter is named dispatcherProvider but typed as app.inapp.CampaignMarshaller, an in-app campaign type that has nothing to do with dispatchers. reset() is marked override and calls super.reset() first, then cancels expiryJob and retryJob and resets mutableUiState to a fresh OtpScreenState. I want the parameter typed as dispatcher.DispatcherProvider, which matches its name and how the countdowns probably use it. I also want reset() to be a plain member of this class and not rely on a base reset in BaseViewModel. The cancel-before-clear order stays as it is, so a running loop still cannot write a stale countdown after the reset.

Whatever constructs VerifyOtpViewModel, probably the injection wiring, has to supply a DispatcherProvider now. Any caller that reaches reset through a BaseViewModel reference also needs checking. A test should check two things. After reset, the state equals OtpScreenState() and both jobs are cancelled. A countdown that is already running must not update the state after the reset.